Settings are spread across several preference wrapper classes (AppPrefs, utils_preferences_class, PreferenceUtils, utils_prefs_class). A value one screen writes can be read by another screen from a different store, so it does not show up there. Keys such as is_pattern_lock_enable_voice and ISLOCKED should live in one shared store that every screen and receiver reads and writes.

PatternLockActivity keeps an AppPrefs field and sets it in initState with AppPrefs.getInstance(this). ChangePatternLockActivity reads and toggles is_pattern_lock_enable_voice through AppPrefs too. CustomPermissionActivity, Setting_Activity and PhoneCallBroadcastReceiver each go through their own wrapper class. If those wrappers point at different underlying files, a value saved on one screen is missed by another. The fix is to send every caller through a single helper backed by one named SharedPreferences file, and to do it across all callers at once. Repointing only this activity would just move where the split happens.

The helper returns a new wrapper on each getInstance call. That is fine, because the framework hands back the same SharedPreferences object for a given file name. For this activity the change is only the field type, the import and the getInstance call. I still need to check that every method it calls on prefs exists on the new helper's getString, getBoolean and getInt and their put methods. Values users already saved under the old stores will not carry over unless something migrates them, so that needs a look. A test should write a key from one screen's helper and read it back from another's.